The shop-tab search test types "好物", which probably matches shops but no goods. The goods and shop pages share one empty flag, so the result tells us nothing about that shared state. I want the test to use a keyword that matches both goods and the expected shop, so it checks the shop tab still shows and opens results when goods are found too.

Right now theShopTabFindsShopsThatOpen opens SearchActivity from home and sets "好物" in searchEdittext. It then clicks the "店铺" tab and waits for exactly one row in storeSelectListview. After that it checks that the last api/user/json-shop-list request carried title "好物" and that "阿美的好物小铺" appears. The goods and shop pages share one empty flag. With a word that probably matches only shops, the test never covers the case where the goods page also gets hits and could flip that shared flag against the shop list.

I switch the keyword to "小". It appears in "阿美的好物小铺", so the shop still matches, and goods probably match it too. I also update the title assertion to "小" so it follows the input. A short comment explains why this word is chosen. I keep the single-row count and the shop-name check. Whether "小" really matches exactly one shop in the fake server's data still needs a look. The test should pin down that the shop list fills and shows that shop even when goods results exist.